Our screens (the connection and room screens, splash, onboarding, language, settings, how-to-use, YouTube, QR scanner and start) all inherit from the shared ui.BaseActivity, some through an import alias that makes it look like AppCompatActivity. We want every screen to extend the standard AndroidX AppCompatActivity directly, so what each screen inherits is plain and explicit.

Right now ConnectMoreFriends extends BaseActivity from the ui package, and so do RoomConnections, ScanQrActivity, ManageConnections and the Java screens such as StartActivity, SplashActivity and LanguageActivity. Two Kotlin files are misleading: they import ui.BaseActivity under the alias AppCompatActivity, so their class headers read like AndroidX but are not. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. Where the alias exists, I only change the import and keep the class headers. Elsewhere I swap the import and the superclass. The Java files also need the AppCompatActivity import, since they named the base class by its full path. I could keep a thin base class, but the point here is to drop that extra layer.

The main risk is anything BaseActivity gives its subclasses: overridden lifecycle or context hooks (possibly locale handling, given that LanguageActivity applies a language), and helper methods or fields that subclasses call. I still need to check BaseActivity for these. If such members are in use, the project won't compile, or a screen will quietly behave differently. Other screens not listed here probably need the same edit. A test should confirm that each screen still launches, that the back handling through OnBackPressedCallback in ConnectMoreFriends and RoomConnections still fires, and that a chosen language still shows up on later screens.